Two text fields, the clearable field and the password field, each carry their own copy of the check that decides whether a touch lifts on the end icon, including the right-to-left handling. When one copy is fixed or changed, the other can drift. The wanted outcome is a single shared hit rule that both fields use, with unchanged behaviour.

Today `ClearEditText.onTouchEvent` and `PasswordEditText.onTouchEvent` duplicate the same logic. Each takes the relative end drawable, and only on `ACTION_UP` with a non-null drawable does it compare `event.getX()` against the icon band. In RTL the band is `x < paddingLeft + intrinsicWidth`. Otherwise it is `x > width - paddingRight - intrinsicWidth`. Only the action differs: one clears the text, the other toggles `mShown`, swaps the transformation method, moves the selection to the end and calls `setDrawableVisible(true)`. I plan to move the check into a static helper on `ClearEditText` that takes any `AppCompatEditText` and the event, and have both fields call it. A shared base class is the other choice the code suggests, but the two fields probably differ elsewhere, since `ClearEditText` also implements `TextWatcher`. A static method shares only the hit test, without forcing a class hierarchy.

The helper must keep the same strict comparisons and the null/action guard. Non-UP events and fields with no end drawable still fall through to `super.onTouchEvent`. Tests should check that a tap just inside the band in LTR and in RTL returns true. They should also check that a tap exactly on the boundary, a DOWN event, and a missing drawable all return false.